The rank list presenter reports results and errors to its view with bare negative integers for four requests: the rank list, wearing a title, the picture frame list, and wearing a frame. The view has to match those same unexplained numbers to tell the callbacks apart. That makes the code hard to read, easy to mistype, and prone to drift or collisions with codes used elsewhere in the app. I want these codes to have named, shared definitions that presenters and views both use. The numeric values and runtime behaviour must stay exactly the same.

Today RankListPresenter sends each request's outcome through ICaseView. On success it calls onCaseResult with a literal code: -167 for the rank list, -160 for wearing a title, -159 for the picture frame list and -158 for wearing a frame. On failure it calls onCaseError with -3751, -3744, -3743 and -3742. Every call sits behind isViewAttached(), so a late response for a detached view is dropped. In each pair the error code is the success code minus 3584. That looks like a convention, but nothing enforces it. The same literal style runs through MyFollowFansPresenter, PersonalPresenter, AgreementPresenter and MineSubscribePresenter. AgreementPresenter even carries a comment saying WebViewActivity checks for -184.

The fix is to route every code through named constants in com.common.contants.DataConstants. Here those are RANK_LIST, WEAR_TITLE, PICTURE_FRAME_LIST and WEAR_FRAME, plus their ERROR_ counterparts. A shared constants class is the natural fit because ICaseView already takes a plain int code, and the views compare against the same numbers. An enum or a typed callback would be cleaner in theory. It would also force a signature change on ICaseView and every implementing view, far more churn than this cleanup justifies. Private constants inside each presenter would hide the numbers from the views, which need them just as much.

The main risk is a value mismatch. Any view that still compares against a literal keeps working only if each constant equals the number it replaces: RANK_LIST must stay -167 and ERROR_RANK_LIST must stay -3751, and so on. I still need to check whether DataConstants already defines some of these names, and whether any of the new values collide with codes already in use there. The views that handle these callbacks probably should move to the constants too, so both sides stay in sync. Each one needs a look. The isViewAttached guards and the success and error flow stay untouched.

A test should pin each new constant to its old numeric value. It should also assert that the codes in the shared class are distinct, so a later edit cannot silently alias two requests. If the minus-3584 offset between success and error codes is meant as a rule, a test can lock that in for every pair.